The captcha input field in the online add-card screen goes by the name "confirm", which reads like a confirmation field and confuses anyone working on the phone-code request. It should be named and described as the captcha input everywhere it is used, with behaviour unchanged.

Today OnlineAddCardActivity holds the captcha text box in a field called confirmEdit. That field is looked up by hand from R.id.confirm and registered with textWatcherFactory and the activity's textWatcher. updateCodeButtonState checks it, and its Javadoc says "confirm (captcha) input". The generated injector's click handler reads target.confirmEdit, trims the text, and passes it to GetPhoneValidTask along with captchaId. The name hides what the value is, so the comment there has to spell out that the parameters are captcha-related. I am renaming the field to captchaEdit and updating every reference: the declaration, the binding comment, the findViewById line, the watcher registrations, updateCodeButtonState and its doc, and the injector's onClick with its comment.

I am leaving the layout id R.id.confirm as it is. Renaming it would reach into resources and other possible references, and the goal is only a clearer Java name. The injector refers to the field by name, so it must change in step or it will not compile. Behaviour should be identical: the same trimmed text goes as the fourth parameter, and the button's enabling rule is unchanged. I should still search for any other uses of confirmEdit. A test could check that tapping the code button sends the trimmed captcha text with captchaId.